When I tap the check-for-firmware button while not logged in, the loading indicator appears and may stay on screen with nothing to dismiss it. The spinner should show only when a user token is stored, so logged-out users don't get a spinner that never clears.

Today, once the network check passes, the click handler always makes binding.loadingView visible and then calls requestFirmware(). The symptom suggests that requestFirmware, or the request it triggers, depends on the stored "TOKEN" and probably bails out or takes a path without a callback when the token is empty. In that case nothing hides the loading view again. I still need to look inside requestFirmware to confirm how it handles a missing token. The fix I'm choosing is to guard the visibility change with the same check that reading ShareUtils.getString("TOKEN", "") suggests: show the spinner only when the token is non-empty.

I'm keeping requestFirmware() unconditional. Moving the call under the guard too would change behaviour for logged-out users, and it may be what sends them to login or shows a prompt. The existing network-failure branch returns early and never touches the spinner, so it stays as it is. A test should check that with an empty token the loading view stays hidden while requestFirmware is still invoked, and that with a token present it becomes visible.